The view models still hold their bindable display text in a project-local observable string holder, `ObservableString`. That holder duplicates what the standard data-binding library already gives us. It also isn't limited to strings: it is used for `Integer` and `SpannableString` too. Having two observable types for the same job makes the binding layer harder to follow, and layouts and callers have to know about a custom class. The daily blood-sugar view model and its sibling view models should expose their text fields through the standard data-binding observable field. Defaults, behaviour and public field names should stay the same.

Today `DailyBsViewModel` declares a long run of public fields typed `ObservableString<String>` from the `unnamed` package. These cover year, month, day and weekday text, range and average text, and the stats strings such as `inRangePercentText`, `stdText` and `cvText`. They also cover the sports and night counts and the high/low average and time strings. Several start with "-.-", some with "", and some with no value at all. The constructor also creates a few throwaway instances, `new ObservableString<>()` and two `new ObservableString<>("-.-")`, without keeping them. I can't tell why those are there.

The need is consistency. `ObservableString` is generic over any type. The sibling view models use it with `Integer` for `selectedHours` and with `SpannableString` for `chartTitle`, so it is really a general observable field under a misleading name. `androidx.databinding.ObservableField` already does this and is what data binding understands natively. `ObservableValue` and `LiveValue` are separate concerns, and I leave them alone.

The approach is a mechanical type swap in each view model. I change the import to `androidx.databinding.ObservableField` and retype every field. Each field keeps its name, its generic argument and its constructor argument, so the "-.-" and "" defaults stay exactly as they are. Fields built with no argument stay that way, which means they start null, as the no-arg ones probably already did. The leftover constructor allocations get the same substitution rather than being removed. Dropping them would be a separate cleanup and isn't needed here. I prefer this to keeping `ObservableString` as a subclass or alias of `ObservableField`, because that would keep the confusing name alive.

What could break is any use that relies on an API `ObservableString` has and `ObservableField` lacks. If callers only use `get()` and `set()`, and the layouts bind to these fields by name, nothing changes for them. I still need to look at the method bodies in each view model and at the fragments and layouts for other calls or casts to `ObservableString`. The same applies to `AgpAtlasViewModel`, `MotionRecordViewModel` and `BsMonitoringViewModel`, which get the same treatment, and to the other files in the set. Once nothing references `ObservableString`, it can probably be deleted. I also want to check how `ObservableString.set` reacts when the new value equals the old one. `ObservableField` skips notifying only when the new value is the same reference as the old one, and a caller that relies on a repeat notification would behave differently.

Nullability matters for the fields with no initial value. Anything that calls `get()` on `rangeText`, `dailyAverageText`, `highAverageText` and the like before they are filled gets null. Whether that is new depends on what `ObservableString`'s no-arg constructor did, which I should check. The binding expressions for these fields also need a look to confirm they still tolerate null.

A test should check that a freshly built `DailyBsViewModel` still reports its documented defaults, for example "-.-" for `averageText` and `lastDayText` and "" for `weekdayText` and `statusText`. It should also check that setting a field triggers a property-changed callback on it. The project build with data binding compiling the layouts is the main guard that no layout or caller still expects the old type.